The generated binding classes refer to binding-collection-adapter types by unclear short names such as i_2 and j_2, and the project's binding code no longer lines up with the library's public API. They should use the library's real type names so the bindings compile and read clearly.

In ActivityMyInteractionBindingImpl, executeBindings declares viewModelItemBinding with the type i_2, imported from me.tatarka.bindingcollectionadapter2. That name is unclear and probably does not match anything the library currently exports. Sibling bindings have the same problem. FragmentAuctionListBindingImpl uses the fully qualified i_2. Several other bindings use j_2 for a generic item binder. ActivityVoiceInputBindingImpl calls g.a to set the view pager adapter. In each file the name has to line up with what the view model actually exposes. Here the value is a plain item binding, so i_2 becomes ItemBinding. Where the type is generic over the element, as j_2<T> is elsewhere, OnItemBind<T> is the right fit.

I only change the type in the import and the local declaration. The dirty-flag logic stays untouched, including the 0x7 mask that re-reads both items and itemBinding. The f import also stays, though it still needs a look. Other bindings not yet updated need the same treatment. The test to pin down is that the module compiles and that the list still binds through viewModel.getItemBinding().